The blindfold trainer is an endless drill. It names a square, you tap Light or Dark, and it tells you right or wrong. The score only ever goes up, and there is no start and no end. It is also drawn on its own and does not use the app's square-trainer body. I want it to be a timed game of one minute: a start button resets the score and names a square, each correct panel tap adds a point, a square is named after every answer, the seconds count down on screen, and the game stops at zero.

Right now blindfoldTrainer builds its whole screen by hand. It remembers a random square from Trainers.randomSquare, a ScoreTracker at 0 and a "last" state for the previous answer. It then draws the score, the square in large text, the question, and a row of two rounded panels coloured LIGHT_SQUARE and DARK_SQUARE. A tap on a panel goes through Trainers.answer, and a right or wrong line appears under the panels. Nothing measures time and nothing starts or ends a round.

The project already has a body for the square trainers, PagerContent. It takes a score, a seconds tracker, a running flag, the files, the ranks, the current square and a kind byte. Its actions live in PageBody: the start variants reset the score to 0, set running to true and name a random square. The Light and Dark variants add a point when the colour matches, using isDark with a1 dark, and name the next square either way. The body has the game logic but no clock, so what is missing here is something that drives the seconds. Adding a timer to the hand-built screen would keep a second copy of the game logic. I would rather hand the state to PagerContent with kind 0.

The name-the-square kind of that body shows a board whose squares don't take taps in this toolkit, so that screen keeps its own board for now. I am still writing a general squareTrainer(composer, kind) so it can switch over later; blindfoldTrainer just calls it with 0. PageBody's fields are typed MutableState, so StateHolder has to implement MutableState and gain a setValue(Object) for the square and running states.

The clock is a small RememberObserver, Countdown, built on a main-looper Handler. squareTrainer calls ensureRunning on every composition while running is true, so a ticking flag makes repeat calls do nothing. On the first call it sets the seconds back to GAME_SECONDS (60), but it posts that write rather than doing it during composition. It then schedules a runnable every 1000 ms that takes one second off. When the count reaches 0 it clears ticking and sets running to false, so a later start goes through the same path again. onForgotten removes all callbacks, so leaving the screen doesn't keep writing to state that is gone. Before the first start, the square defaults to "a1" and the seconds show 60.

Several smaller things follow. WHITE moves above the board-colour comment, because the panel labels now use it for the dark panel rather than it belonging to the board colours. The file's header comment needs to name the blindfold body. Trainers.randomSquare, Trainers.answer and the blindfold_question and trainer_right/trainer_wrong strings may now be unused; that still needs a look. ChessUtils also needs the start button, and SizeModifiers needs a fill-both modifier for the panel content.

Tests should pin down several behaviours. isDark must give a1 and h8 dark and a8 light. The start action must zero the score, set running and pick a square whose file and rank come from the lists. A Light or Dark tap must add exactly one point only when the colour matches, and must change the square either way. For the clock, driven on a test looper: after a start the seconds read 60, then fall by one per second. At 0, running becomes false and no further tick is scheduled. A second ensureRunning while ticking must not double the rate, and onForgotten must cancel pending ticks.